The composable lambda that renders PriceSpacer passes wrong changed and default flags on recomposition. The constructor receives both values as ints, but only their low 8 bits are kept. Any higher bits are lost before the render call, so PriceSpacer can treat parameters as unchanged or apply the wrong defaults. The full flag values passed in should reach the render call intact.

Right now the constructor stores i2 and i3 into the byte fields `changed` and `defaults`, and the comment says this keeps only the low 8 bits. When the lambda is invoked, it ORs 1 into `changed`, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and passes the result plus `defaults` to `PriceSpacer.render`. Any bits above the low byte never reach render. Also, a byte whose top bit is set sign-extends when widened back to int, which corrupts the upper bits further. So the bitmask PriceSpacer gets does not match what the caller supplied.

I keep the public byte fields as they are, because other code may read them. I add private int fields that hold i2 and i3 unchanged, and use those in the invoke path for both the updated changed flags and the defaults argument. The low bit is still forced on before the update. A test should construct the lambda with flag values above 0xFF, or with bit 7 set, and check that render receives updateChangedFlags(i2 | 1) and exactly i3.